From the main screen's player grid, the players cell should open a tabbed list: the user's own info on the first tab, and on the next tab a heading with the count of other players followed by every player listed exactly once. Right now that tab's contents are not dependable, and nothing tests this path.

Today `ChatSender.buildList` builds one row per player other than `selfId` and hands that back as the tab's content. `MenuStack.setTabItems` then overwrites `tabs[tab]` outright. So whatever `setTabs` put on a tab is lost as soon as a page is set. That probably explains why the players tab cannot keep both a fixed head and a paged list of rows. I want `MenuStack` to keep its own `pages` array, sized in `setTabs`. `setTabItems` fills that page, and the shown items become the tab's head, then its page, then `extra`. `buildList` shrinks to a single head row, `ConfigKeys.players` plus the number of other players, and the player rows move into the page.

The shop's storage refresh in `GameState` calls `setTabItems(…, 2)` to swap a whole tab, so it now needs a rebuild through `MenuPopulator` instead. `Emulator` needs to read titles from any item vector, not only from `MenuManager`. The test adds peer "bob" and waits until `playerList` has two entries. It then opens the cell and checks the info tab. Moving right, it pins the exact list: the count of 1, then "an" and "bob", each appearing once.